The ads library has no way to unlock a premium feature by watching a rewarded ad. Screens that want to let a user temporarily unlock a feature (for example, by watching one or more rewarded ads) have nothing to call. The wanted behaviour is this. The caller passes a feature name, the number of ads, whether to show a success dialog afterwards, and a callback. The callback is told whether the feature is unlocked. If ads are disabled, or an earlier unlock for that feature has not yet expired, it is told so at once without showing anything.

Today this holder class serves several unrelated kinds, such as the elevation tile downloader and the recommendation lib instance, selected by an integer kind. It has nothing for a rewarded unlock. The coroutine body for the rewarded flow is being moved into a standalone ad task with its own kind 8. That body expects a controller object with a config slot (a RewardConfig), a secondary slot (the unlock-period store), a post method for failures, and a static helper that shows the rewarded ad repeatedly. So I need this holder to provide exactly those pieces as kind 3. That matches how the merged kinds already share one class here, rather than introducing a separate controller type the task would not recognise.

I add a constructor taking the rewarded AdManager, plus public config and secondary fields and a private listener. unlockFeature builds an AdEventTracker named "FeatureUnlock" and reads a stored end time via the second key from resolveKeys. If the ad config says ads cannot be shown, or the end time exists and now is before it, the callback gets true immediately. Otherwise I store the RewardConfig, the store and the callback, then launch AdTask kind 8 on the process lifecycle scope. Using the process scope instead of an activity scope keeps the flow alive across screen changes. The task looks up the current activity itself.

post clears the listener before invoking it, so a result is delivered at most once even if both the dismissal path and a failure path fire. It reports true only for an AdOutcome whose value is true, so an AdFailure counts as not unlocked. deliverResult just forwards to post for the dialog-dismissal path. showRewarded loops count times but stops calling loadAndShow once one ad does not pay. Any thrown error becomes a failed Result, which the task turns into a failure. A null rewardedAdUnit would also surface there through requireNotNull.

Other pieces still need a look. The success dialog's dismissal must end up calling deliverResult. The place that builds this holder with the rewarded ad unit must be wired up. AdManager's loadAndShow must return a Boolean result. Tests should check several things: an immediate true when ads are off or the unlock is still active; stopping after the first unpaid ad; false on AdFailure; and a single callback invocation when post is called twice.